The loading dialog class app.dialog.PayLoadingDialog is imported under aliases, LoadingDialog2 in some files and LoadingDialog in others. Readers can't tell these names refer to one class, and searching for its uses misses them. Every file should refer to the class by its real name.

Right now BaseActivityCompose imports PayLoadingDialog as LoadingDialog2. It declares the backing field loadingDialog and the lazily filled getter loadingDialog2 with that alias, and constructs the dialog through it. Other files do the same, and some of them alias it as LoadingDialog instead. The alias adds nothing. It hides which class is in use, and the two alias names look like two different dialogs. So I'm dropping the "as" clause and writing PayLoadingDialog wherever the alias appeared.

I'm leaving the property names loadingDialog and loadingDialog2 alone. LoginActivity cannot read loadingDialog2 from this base class, where it is private, so renaming it would not spread the change to LoginActivity. I'll still check that LoginActivity's access to it compiles.

This is purely a type-name change with no change in behavior. The check is that the project compiles and that no file still uses either alias. I'll grep for "PayLoadingDialog as" across the modules, since the other files changed alongside this one use the same alias.